The domain use cases (digital cheques, e-commerce, BNPL, account name, remittance, Banbatika, cardless withdrawal and others) return RxJava Single for their one-shot API calls. The rest of the reactive layer, including the repositories behind them, is moving to Observable. Wanted: these use-case methods expose Observable with the same behaviour. A successful mutation still triggers its refresh, and results pass through unchanged. The goal is one consistent stream type across the layer.

In the digital cheque use case, digitalChequeIssue, digitalChequeStop and digitalChequeStopNonAccountHolder return Single<ApiModel>. Each maps the repository result, calls a refresh when isSuccess is true, and passes the model through. refresh() combines the two repository lists with Single.zip. Each source has onErrorReturn falling back to an empty DigitalChequesApi, so one failing list does not hide the other. The repository methods are probably returning Observable now, or will be soon. A Single-typed signature then no longer matches what the repo hands back, and the zip has to combine Observables.

I'm keeping the change mechanical. I'll swap the import and the return types, and use Observable.zip in refresh(). The map bodies and the onErrorReturn fallbacks stay as they are. I could keep Single at the use-case boundary by calling singleOrError() on each repo call. That would leave two stream types in one layer, though, and the sibling use cases (ECommerceUc, CardBnplUc, AccountNameUc, RemittanceTransferUc, BanbatikaUc, CardlessWithdrawUc) are all moving to Observable too. The ECommerceRepoImpl signature is changing in step, and the other repository interfaces probably are as well.

Observable.zip emits only as many items as its shortest source. If both repo calls emit once, refresh still produces exactly one combined result. If a source completes empty, nothing is emitted, and that edge is worth checking. Callers in presenters or view models that used Single-only operators or SingleObserver subscriptions still need a look. A test should pin down three things. A successful issue or stop triggers exactly one refresh, and a failed one triggers none. The ApiModel comes back unchanged. When one list source errors, the other still reaches the BehaviorSubject.